Presenters across the app read the logged-in user's uid and token, plus the stored adcode, from shared preferences. Each call site spells out the key as a literal string such as "uid" or "token". A typo in any copy quietly yields the fallback value of 0 or "" and the request goes out unauthenticated. We want every site to take these keys from one shared definition.

Today MyOrderPresenter calls SPUtils.get(mView, "uid", 0) and SPUtils.get(mView, "token", "") in two places: for orderList in the list method and for getPassengerList in getOrderDetail. The same literals appear in MyRoutePaoPresenter, MainPresenter, MyCodePresenter, PopOrderPresenter, PopGrabOrderPresenter and AddNewcardPresenter, and MainPresenter also reads "adcode" the same way. Nothing ties these strings to the code that writes the values. A misspelled key compiles cleanly and returns the default. I'll point every read at named constants on Constant: SP_UID, SP_TOKEN and SP_AD_CODE. A local constant in each presenter would only copy the problem into each class.

The string values have to stay exactly "uid", "token" and "adcode". Otherwise users who are already logged in lose their stored session. The default values and casts stay as they are. Argument order stays as it is too, including orderList taking type before page, which the nearby comment warns about. Each file needs an import for Constant if it doesn't already have one. The writers of these keys, probably at login, should use the same constants; that still needs a look. A useful test checks that each constant equals its old literal, and that a value stored under it comes back through SPUtils.get.